The VOD player screen and the playlist source editor that shares its file have fallen out of step with the code around them. The playback state, the stream player, the playlist form state, the theme palette and the player's effect and dialog types have all been renamed or reshaped, and this screen still uses the old names, so it no longer builds. Bring the screen in line with those current APIs. Player behaviour must not change: overlay auto-hide, end-of-episode countdown, status messages, track menus, back handling and play/pause/retry should all work exactly as they do now.

This screen holds the playlist source editor and the VOD player composable, and it reaches into a lot of neighbouring code. The editor reads a form state through `vm.stateFlow` and casts it to `PlaylistFormState`. The player reads `PlaybackState` fields (`playing`, `error`, `retryCount`, `buffering`), calls `tracks(n)`, `subtitlesEnabled()`, `retry()` and `controller` on the stream player, and colours text from `AppTheme.localPalette` with `textSecondary`. Its side effects are built from classes like `PositionPoller`, `EpisodeEndEffect`, `PlayerSessionEffect`, `ControlsAutoHiderFactory` and `PlayerKeyHandler`, and the open menu is tracked as a `PlayerDialog`. All of these have moved. The form is now `PlaylistForm2`, exposed as `state`. The playback fields are now `isPlaying`, `failed`, `reconnectAttempt` and `isBuffering`. The player has `playbackState`, `player`, `getTracks`, `hasTextTrackSelected` and `restart`. The palette is `PaletteLocal.onSurfaceDim`, and the menu enum is `PlayerMenu`.

So the job is mostly renaming, and I want it to stay mechanical. I'm not restructuring the composition or changing any remember keys. Every `$composer.Y`, `p`, `N` and `j0` sequence stays where it is, along with the key checks (`$composer.i(vm)`, `$composer.g(playbackState)`, `onExitDirty == 4`), because the cached-slot layout has to keep matching the rest of the composition.

The effect classes need more than a rename. `PlaybackPositionPoller`, `AutoPlayCountdown`, `StartupTask` and `ControlsAutoHider` no longer take the trailing null argument the old constructors had. They also probably aren't `X5.e_2` instances themselves, so a plain cast would fail at runtime. I'll wrap each one with `X5.e_2.of(...)` as a `Function2`, and do the same for the back action (`X5.a_2.of` over a `Function0`) and the key handler (`X5.c_2.of` over a `Function1`). The countdown and auto-hider constructors now take `MutableState`, so the `R.X_2` holders get cast at the call site. That is worth checking: I'm assuming the holders returned by `R.b_2.t` really do implement it. The two focus-request effects, previously `ScopeEffect` and `app.vod.ui.ScopedEffect`, now both go through one class, `CacheClearJob(focusRequester, null)`. The name is unclear for what it does, so I need to confirm it requests focus the way the old ones did. The restart lambdas move from `VideoPlayerRestart` to `OverlayContent`, with the same argument order and the same 0/1 selector. The `unitValue` locals become `kotlin.Unit` typed.

A few behaviours have to come through intact.
- **Status text:** precedence stays failed, then a positive reconnect attempt count, then buffering that hasn't ended. A null error message still reads "error".
- **Subtitle menu:** the "Off" entry's selected flag remains the inverse of whether a text track is selected, and the search still skips entries with negative group indexes.
- **Next title:** the next-item title takes the first non-null of `subtitle` and `title`, which used to be `episodeTitle` and `title`.
- **Play/pause in a failed state:** it calls `restart()` and returns before the overlay is shown again, just as `retry()` did.
- **Empty queue:** it still short-circuits to the exit effect before any player state is set up.

Beyond this file, the other screens that use the same palette and playback fields are being moved over too, and anything else still using `localPalette` or the old `PlaybackState` names will need a look. I'll also check that `streamPlayer.playbackState` has the same nullability as the old `state` field, since the fallback flow depends on it.

For tests, I'd pin down the status-text precedence across combinations of failed, reconnect attempts and buffering; the play/pause toggle calling `restart()` and not showing the overlay when failed; the "Off" subtitle option's selected flag; and the countdown's next-title choice when `subtitle` is null. A smoke test that opens and closes each `PlayerMenu` value would also catch any ordinal mismatch in the dialog switch.